When Android kills and restarts the app's process, the quote screens lose track of which category was picked. The list then can't find the right table and shows nothing useful. After a restart, each screen should still show the quotes for the category the user chose from the home screen.

In HomeFragment, each of the three thought buttons (authored life thoughts, leadership, life) sets ThoughtActivity.category. It then starts ThoughtActivity with only a "title" extra. The category lives in a static field. If the process dies while ThoughtActivity is in the back stack, the system recreates the activity from its intent, but the static holds its default again. The table lookup then fails, probably leaving the table unset.

Keeping the static as the only source of truth can't survive a restart. The intent does survive, so I'll put the current ThoughtActivity.category into the intent as a "category" extra in each of the three branches. This happens after the click handler has already assigned it, and the title handling stays as it is. ThoughtActivity also has to read that extra on create, and fall back to the static when the extra is missing. It should pass the category on again to SubCategoryThoughtActivity, which also has to read it.

A test should tap each button and check the intent's title. Then it should clear the static category and table and start ThoughtActivity from that intent. The right table name for each button should still be picked.